Every JadeItem subclass names the same hooks differently: the override that builds a game's item infos, the helper that picks choices for one answer, and the game accessor for its answers or item names all vary. This makes games hard to read and maintain. The items should share one consistent naming so each game overrides and calls the same hooks.

ObjectFindXrayItem overrides getItemInfos() to build its infos. For each entry in getGame().getItemNames() it calls pickItems(name, 6) and collects the results into an array. The comment says 6 must equal NUM_GIFTS. Other items do the same job under other names: generateInfos, getItems, createItems, getChoiceInfos, and helpers such as createChoices, selectItems and getRandomItems. The answer list is read through getItemNames in some items and getAnswers in others. The base JadeItem is moving to createItemInfos for building the infos, selectItemInfos for choosing choices, getArguments on the game, and getItemInfos for reading the built infos back, as the asset classes now do. So this override should become createItemInfos and call selectItemInfos(getGame().getArguments()[i], 6).

The behaviour stays the same. It is the same loop with the same count of 6 per argument, and the infos come out in argument order. I should check that pickItems and selectItemInfos choose infos the same way. I should also check that no other caller still uses the old names, because getItemInfos now reads back the built infos. A useful test would build the infos from known arguments and assert a length of arguments × 6, with each group of 6 in order.